Several Robolectric test classes that extend ServerTest each carry their own copies of the same small helpers. These cover tapping a view and running the main looper, laying a RecyclerView out on a phone-sized screen so its rows get bound, reading a TextView's text, and starting the activity a click asked for. The copies have already begun to drift; some check the started component and some don't. EnquiryTest is one of these classes. Each helper should be defined once, so the tests behave the same way everywhere and new tests can use them without copying them again.

EnquiryTest defines its own tap, which calls performClick and then idles the main looper. It also has two text overloads, one reading a TextView under a root view and one going through the activity's decor view. Its list helper waits until the adapter holds 4 items, then measures the RecyclerView at 1080 by 1920 exactly and lays it out. The detail opener takes the next started activity from the shadow and builds EnquiryDetailActivity from that intent, without checking which component the intent names. StaffTest, DashboardCardsTest and FeeCollectionTest repeat nearly identical code.

I want to move these into ServerTest as protected static methods. That means tap, a generic laidOut that returns the view it is given, both text overloads, and follow. The follow method asserts that the intent's component class matches the expected activity before building it, as FeeCollectionTest's copy already did. After that, EnquiryTest's list keeps its waitUntil but returns laidOut(rv), and the opener returns follow(activity, EnquiryDetailActivity.class). The TextView import is no longer used there.

I keep the layout size and the looper idle in tap exactly as they are, so the tests still see the same behaviour. Because the assertion is new for EnquiryTest, a tap that starts the wrong screen now fails loudly instead of opening a detail screen from the wrong intent. I leave the sheet-state wait local, since only this class uses it. Other callers probably still need a check that they call tap and text unqualified and don't shadow the inherited versions with a different signature. The existing Enquiry tests should keep passing unchanged, which is the real check here.